The logged-in-user singleton in the biz package is called `UserCenter`, a vague name. The type is being renamed to `UserSession`. `SocialShareManager` and the other callers that read the user id, the user info or the logged-in state through it need to follow the rename so the project still compiles. Sharing behaviour must stay exactly as it is now.

`SocialShareManager` touches the user singleton in three places. It reads `getUserId()` when building the share image URL, and adds `_ruser` only if the id is greater than zero. It also checks `isLoggedIn()` in two places to decide whether the invite text goes into the `recomend` field: once when no short URL is present, and once when `inviteFlag` is nonzero. All three just call `getInstance()` and ask a question. Nothing depends on the class name beyond the import and the `getInstance()` calls. So the fix here is a plain rename of the import and the call sites, with no change to logic. I'm not adding a shim or a deprecated `UserCenter` alias that forwards to the new class. Keeping two names for one singleton would invite drift, and every caller can be moved at once. The comment-related fragments (`ReplyCommentListFragment`, `ThemeDetailFragment`, the backup fragment) and `ProductDetailBiz` use the same three accessors and need the same mechanical change. There are probably more callers elsewhere that a project-wide search should catch.

The main risk is a missed call site, which the compiler will report. I should also check for reflection, string references, or ProGuard rules naming `UserCenter`, since those would break silently. For a test, it's enough to confirm two things. First, a logged-out user (id not greater than zero) still produces a share URL without `_ruser`, and a logged-in user's id is appended. Second, the invite text appears only when the user is logged in.